The methodics header pane has several bugs. Interval containment compares year, month and day separately, so a range like 2020-03-10 is wrongly judged not to cover 2021-01-05. Adding or removing tree nodes while the interval filter is on is lost once the filter is cleared. Changing a source's number leaves headers that sit under its units with the old number. The precision menu checks the item one above the current precision and fails outright at the top value. All four should behave as a user expects.

Four separate defects sit in this pane, and I want to fix each one where it lives rather than reshape the surrounding code. The first is compareInterval. It currently ANDs six field comparisons: year, month and day of the begin dates, each required to be no greater, and the same three fields of the end dates, each required to be no smaller. The javadoc even describes the failure: outer 2020-03-10 against inner 2021-01-05 fails on month and day, although the dates are ordered. I still want to ignore the time of day, so comparing the Calendars directly is not what I want. Instead I fold each date into one integer, year times 10000 plus month times 100 plus day. Calendar.MONTH is zero-based, but that only shifts values and keeps the order, and month and day both stay under 100, so the encoding orders the same way the calendar does. After that there are just two comparisons, begin and end, and I rewrite the javadoc so the example now passes.

The second defect is in the filtering tree node. When a filter is active, checkVector swaps the children field for a filtered copy, and fullChildren keeps the complete list. The comment there admits that inserts made during filtering only touch the filtered copy, so the change disappears when the filter is lifted and children points back at fullChildren. I keep the swap design and mirror the edit instead. In insert, after super.insert, if children is not the same object as fullChildren, I also add the new child to fullChildren. In remove I fetch the child with super.getChildAt before removing it, then drop that same object from fullChildren. The identity check needs an Object cast because the two fields have different declared types.

One edge case worries me. The mirrored insert appends to fullChildren, because childIndex refers to the filtered list and says nothing about the position in the full one. So the order in the full list can differ from what the user saw until the next sort or reload. I accept that for now. Removal by object is exact.

In the no-filter branch of checkVector I also reset currentInterval to null. That way, when a filter comes back later, it is probably seen as a fresh interval and the list is rebuilt from fullChildren, instead of the node believing the old filtered state is still valid.

The third defect is the source-number setter. It updates only the CalcNodes in its own headers list, then stores the number. Headers hanging under the source's units keep the stale number in the database. I extend the loop over getUnitNodes().values() and update each unit's headers through dao.updateHeader as well. I should check whether any header can appear both directly and under a unit. If so, it would just be written twice with the same value, which is harmless.

The fourth is the precision menu. The items are labelled 1 to 11, but the code selects the item at index p, which is off by one and throws for p = 11. I select the item at index p - 1 and skip selection when p is below 1. Tests should pin down these things. The cross-year example should count as contained, and equal dates should count too. An insert and a remove made under a filter should still be reflected once the filter is cleared. A number change should reach headers under units. And precision 1 and 11 should check the items labelled 1 and 11.